The lazy-list item lambdas in RowContent and the many similar item-content classes cast their scope argument to the opaque type A.c_2. This hides the fact that it is the LazyColumn/LazyRow item scope, which makes the code hard to read and maintain. The scope should be typed as Compose's LazyItemScope everywhere, consistently, with no change in behaviour.

In RowContent.g, each of the three branches selected by `variant` (case 0, case 1 and default) casts `obj` to A.c_2, then reads the index, the composer `Q.p_2` and the `changed` bits. The argument is the item scope handed in by a lazy list. The same scope shows up in the `$this$item` receiver checks in NavigationItemContent, PosterRowItem and HomeSectionItem. The opaque name tells a reader nothing. The fix is to replace A.c_2 with the fully qualified androidx.compose.foundation.lazy.LazyItemScope in all three branches, and to do the same in every other class that takes this scope. That includes the constructor parameters of DiagnosticsAction and MultiActionLambda, and the Kotlin ActionLambda. I use the fully qualified name rather than an import so that each edit stays on one line and cannot clash with the existing short names.

The risk is that A.c_2 is probably only an alias and not exactly the same type. If it differs, a cast would fail at runtime. Every place that refers to A.c_2 therefore has to move together, and the files not covered here still need a look. No logic changes, so a compile check plus a smoke test that renders lazy rows for each variant should be enough to pin this down.